The single-method `ResultCallback` interface is imported from several different `com.zalvania.base.activity` packages across the codebase: `util.callback`, `base.callback`, `result.callback`, `support.callback` and `callback.common`. Callers should all use one shared definition, so callbacks stay interchangeable between modules and the imports stop being confusing.

This WMS out-stock detail screen imports `ResultCallback` from `com.zalvania.base.activity.util.callback`. Other classes get a type with the same simple name from `base.callback`, `result.callback`, `support.callback` or `callback.common`. These scattered copies probably all do the same thing, but Java treats each one as its own type. So a callback built against one package may not be accepted by an API typed against another. I am putting one generic `ResultCallback<T>` with a single `call(T result)` method in `com.zalvania.base.activity.common.callback` and pointing every import there. I chose a fresh neutral package over keeping one of the existing ones because none of those names says "shared callback" any better than the others.

Here, only the import line changes. Whether the existing usages in this class still compile depends on the old `util.callback` interface having the same method name and generic shape. I still need to check that. The old interfaces should be deleted only after a search confirms nothing else imports them. A full build of every module is the real test, since any missed import or lambda arity mismatch will fail to compile.